When I create a new invoice, it does not pick up the means of payment from the issuer's most recent invoice. It falls back to the defaults instead. A new invoice should start with the same means of payment the issuer last used, so users don't have to pick them again every time.

InvoiceRepository.loadSellerData is supposed to seed a new invoice's means of payment from the issuer's newest invoice. It probably finds that invoice through the issuer's company id, meaning the original id that copies of the issuer's documents point to. The issuer it gets back comes from ClientIssuerService.withDetails, which copies in addresses, e-mails and banks but never sets parentId. So the look-up probably has nothing to match against and the new invoice gets the default selection. A stored issuer's original id is simply its own id, so I will set parentId to party.id in withDetails and note that in the file comment. I prefer this to teaching loadSellerData to fall back from parentId to id, because every other caller that reads the company id would need the same fallback. Other callers of parentId on these CartItems still need a look to confirm that a non-null value doesn't change how they behave.

The test creates an invoice and picks the due-date option thirty days out. It then toggles TRANSFER and CASH, presumably leaving only CHEQUE, confirms, goes back and creates a second invoice. Both Invoice rows should then store exactly CHEQUE in payment_means_selections. The payment labels are shown as localized text, so the test resolves them through the compose resources rather than hard-coding strings. It does this through labelRes and a cast to g35, whose name is unclear.